The station model classes, CellCandidate among them, mark their JSON keys with an annotation whose name, c_2, is unclear. I want them to use Gson's standard key annotation, so the key mapping is readable and works with a Gson parser. Every existing key must stay exactly the same.

CellCandidate maps each field to a JSON key through @c_2 from x3. Several keys differ from their field names. count reads "cnt", regionCode reads "regioncode", stationName reads "stname" and stationExCode reads "stexcode". So the annotation cannot simply be dropped and Gson left to use the field names. Those keys would silently stop matching. I swap each @c_2 for @SerializedName with the identical string and change the import. I keep the field names untouched, because the rest of the code refers to them.

The same swap is needed in WifiCandidate, MapHit, NextLink, AlarmItem and AlarmList. StationModel needs it too, with json.JsonField replaced. Their keys vary in case, for example MapHit's "stName" against "stname" elsewhere, so I copy each string literally. Whether Gson is already a dependency, and whether any shrinker keep rules reference the old annotation, still needs a look.

A test should parse a sample cell JSON with Gson and check that "cnt" fills count and "stexcode" fills stationExCode. It should then serialize the object back and confirm the output uses the same lower-case keys.